In the upcoming highlights list, items loaded from today's popular EPG entries are announced to the RecyclerView with the wrong positions. The result is inconsistent insert notifications and possible glitches or crashes. Each added highlight should be reported at the index it actually occupies.

Right now the loop appends each popular entry to highlights and then posts a Runnable to recyclerView that calls notifyItemInserted(highlights.size() - 1). The comment in the loop says these posted notifications run later, after the loop. By then highlights already holds every entry. So every runnable reads the same final size, and each reports the last index instead of its own. The adapter gets several inserts at one position while the other positions are never announced. That mismatch between the data and the notifications can break animations or trip RecyclerView consistency checks.

The simplest fix is to capture the index at append time in a final local, position, and have the runnable use that. I am not switching to a single range notification or notifyDataSetChanged. Keeping per-item inserts keeps the current structure and the comment's intent. An empty list still posts nothing. A test should load several entries and check that the inserts are reported at consecutive indices, one per entry, rather than repeating the last index.